The series tests are weaker than they look. After playing an episode to its end, the check on the seasons screen only sees a progress bar full at 120_000 of 120_000. That would pass even if the app stored the duration and not the real position. The test never checks that Back closes the player, or that the saved season is marked when the seasons screen opens again. The favourites check after un-favouriting may be reading a list that was never reloaded. Several separate paired assertions also hide which value is wrong. The tests should pin real behaviour.

The playback test plays the episode until the player reports STATE_ENDED. It then sends Back down and up, destroys the screen, reopens the seasons screen, selects season row 1 and checks the first episode's seek bar. It expects VISIBLE, a max of 120_000 and a progress of 120_000. Since progress equals max, the check cannot tell "saved the current position" from "saved the duration" or "saved 100%". I want the stored position to be somewhere other than the end, so the bar's value proves the position itself was written.

I'll use the player view's own controls rather than seeking through the player object, because that is what a user does. After the stream ends I click exo_pause and then exo_rew. I assert that currentPosition is 115_000, which is 5 s before the end, and after Back I expect the bar to read 115_000 against a max of 120_000. The rewind step is probably the player view's default increment. Asserting the position straight after the click keeps that assumption visible, so if the default ever changes the failure points at the rewind rather than at the saving code.

Back alone doesn't prove the activity went away. The test then runs the lifecycle by hand with pause, stop and destroy, so it would pass even if Back did nothing. I'll assert player.isFinishing after the key events. When the seasons screen reopens I also want to pin which season it marks. Before clicking row 1, the season list should already have exactly row 1 drawn with item_episode_selected_bg. I'll use the same highlighted helper already used for the episode list.

That helper currently reads `waitUntil().let { (0 until list.childCount) }.filter { … }`. The filter runs outside the let. That works because the let only returns the range, but it reads as if the wait covered only the range. I'll move the filter inside the let and add a short doc comment. The behaviour stays the same.

In the favourites part, after btn_fav is pressed a second time, the test checks category 1 is empty right away. The favourites list is probably filled from the stored favourites when a category is loaded. So asserting on it straight after un-favouriting may not reflect what the app stores. I'll select category 0 (All) first, so the favourites category is read again from storage before the empty check. I'll leave a comment saying why. The intent check for the seasons screen uses two separate assertEquals calls, and so do the player intent and the VLC/MX loop. I'll fold each into one comparison of pairs, such as class name to serie_id, package to dataString and class name to serieUrl. A failure then shows both values together. I'll also comment the loop: store page while the app is missing, then the app.

The movie tests are being tightened alongside this, and they only need their own helpers. Nothing here changes app code. What the tests must pin down is that progress is saved at the paused position of 115_000, not the stream's length. Back must finish the player, and reopening the seasons screen must highlight the saved season as well as the saved episode.